The quiz question screen no longer builds against the current shapes of the classes it uses: the media view, the countdown counter and quiz answers. The calls for showing a question's media, checking whether the counter is still running, reading the time left and telling whether an answer is correct must match those APIs again, so the app compiles and questions keep behaving as before.

The fragment calls `mediaView.setMedia(media)`, reads `counterView.isCounting` and `counterView.timeLeft` as properties, and calls `answer.isCorrect()` as a function. Those forms probably matched older declarations. Now media is probably exposed as a `media` property, the counter's state probably comes through the functions `isCounting()` and `getTimeLeft()`, and `isCorrect` on an answer is probably a property. Kotlin's property syntax maps only onto Java-style getters (with or without a matching setter) or onto real Kotlin properties, so each call site has to use whichever form the declaration now offers. Other call sites such as `PrizeFragment`, `MediaInputView` and `AdPopupManager` are being moved to `mediaView.media = ...` in the same way. `setOpenMediaEnabled(false)` already uses the setter form that those other files adopt, so it stays as it is.

This is purely a build fix, and no behaviour should change. The elapsed time stays `question.limit - counterView.getTimeLeft()` when the time limit is on and 0 when it is off. With forceWaitExpiration the counter still collapses instead of stopping. Correct answers are still coloured success and wrong ones danger. A test should check that submitting a timed question reports limit minus time left (limit 20 with 7 left gives 13), that an untimed question reports 0, and that the answer colours still follow correctness. I still need to check the remaining callers of these views, which are not all changing here.